The new-user gift dialog is a shared singleton that keeps its activity alive after the popup closes, so a finished activity can be retained. Its gift and close buttons should also always close the popup they belong to, even if the dialog is opened again.

Right now `NewUserGiftDialog` calls `init()` before it creates `builder`. `NewUserGiftClickAction` and `NewUserGiftCloseAction` then read `outer.builder` only when clicked. If `builder` is later replaced by another open, a button on an older popup would dismiss the newer one. Nothing clears the static `instance` when the popup closes, so it keeps holding `activity`. I'll create the `Dialog` before `init()` so each action can capture `outer.builder` in its constructor and store it in its own `builder` field. Reading it lazily is exactly what follows reassignment, so I'm avoiding that.

For the retention, I'll add an `OnDismissListener` on `builder` that sets `instance = null`. That covers cancel, touch-outside and both buttons.

One thing still needs a look. If an older popup is dismissed after a newer open, its listener would also null the instance. I should check how `instance` is reassigned.

Tests should pin down three things. After dismiss, `instance` is null. Each action dismisses the dialog it captured. The show analytics event still fires on every open.